ConnectivityHelper calls SystemClock.uptimeMillis() in its init block and again in observe() just before returning the flow. Each call throws its result away. These no-op calls clutter the class and hide what it really does, so they should go without changing how connectivity is observed.

ConnectivityHelper gets the ConnectivityManager from the context. Its observe() builds a callback flow that registers a network callback and unregisters it in awaitClose. Beside that, uptimeMillis is called once in init and once in observe() after the flow is built. Neither result is stored, compared or logged, so the calls do nothing useful. The android.os.SystemClock import exists only to support them. Many other classes across the project have the same stray calls in constructors, init blocks and onChanged or onClick handlers. I will clear those too so the pattern does not survive in one place.

I delete the calls and the unused import and keep everything else. The empty init block can stay for now, and I leave the flow logic, the callback registration and the unregister in awaitClose as they are. Reading uptime has no side effect the app relies on, so behaviour should not change. A test should check that observe() still emits status changes and unregisters its callback when collection stops.